The group-tracking map screen misbehaves in a few situations. If the tracking data cannot be parsed, the loading dialog closes and the user gets no sign that anything failed. When the map becomes ready late, only part of the usual map setup runs. The location-detail dialog can crash or outlive the activity. I want a visible error, the full setup, and no crashes.

Right now a JSONException while parsing the tracking response is only printed, and the finally block dismisses progressDialog, so the screen goes quiet. I'll show a long Snackbar on the content view with the existing R.string.gagal_memuat_data text, which keeps the message localized. In the asynchronous map callback, when mMapInfo is non-null, the code calls setUpMap(rombonganTrackings) directly. That skips whatever else the activity's own onMapReady does, probably configuring the map before it draws the markers. Calling MapInfoRombonganActivity.this.onMapReady(mMapInfo) sends both paths through the same setup. I still need to check that onMapReady is safe to run twice and that it reads the current rombonganTrackings.

The location-text callback goes through the static dialogInfoDetail. As the comment says, this is the most recently created detail dialog, not necessarily the one that made the request. A DialogFragment's getDialog() can return null before it is created or after it is dismissed, so calling isShowing() directly can throw. I'll guard against null there. A static field also holds on to the dialog after the activity is gone, so I'll clear it in onDestroy.

Tests should check three things: malformed JSON shows the snackbar, a late map-ready event runs the full onMapReady path, and a location callback that arrives after the dialog is dismissed or the activity is destroyed does nothing and does not crash.